Across the model classes, Gson's SerializedName is imported under the alias Field, so annotations read as @Field(...). That is easy to confuse with java.lang.reflect.Field, and it makes searching for serialized names awkward. The annotation should appear under its real name everywhere.

Right now ApiResponse imports com.google.gson.annotations.SerializedName as Field and puts @Field(value = ...) on code, message and data. The JSON keys are right, so nothing is broken at runtime. The alias is the problem: a reader might take it for a reflection Field, and the same alias sits in many model classes, ChatConfig, AccountInfo, LoginUserInfo, ApiResponse2 and the other configs among them. I want to drop the alias and write @SerializedName directly. I'm not adding a typealias because that would only move the indirection somewhere else.

The change is mechanical. Every serialized name string has to stay exactly as it is, and the use-site targets on constructor parameters (@field:) have to be kept. If any key changed, JSON binding would break without any error. After the edit I still need to search for leftover Field imports so none are missed. A Gson round-trip test on ApiResponse and one config class should confirm that "code", "message" and "data" still map as before.